Several list fragments hold their page-size field under names with arbitrary numeric suffixes, such as pageSize5 in the leave-message fragment and pageSize9, pageSize4 and pageSize6 elsewhere. The numbers mean nothing and make each fragment look as if it uses a special page size when they all use 10. Give the field one plain, consistent name across these fragments so the paging code reads the same everywhere.

In LeaveMsgToMineFragment the page size is a private int, pageSize5, set to 10. Its doc comment says it is passed to every loadMessages call. It is read in three places: the initial load after the refresh listener is attached, the scroll listener that bumps pageIndex and loads only while pageIndex <= totalPage, and the refresh path that resets pageIndex to 1, clears messageList and notifies the adapter. The suffix carries no meaning. Sibling fragments have the same pattern with other numbers (pageSize4, pageSize6, pageSize9, pageSize10, and pageNum2 in CompletedOrderFragment), so I'm renaming them all to plain pageSize, and pageNum where that applies, instead of choosing some other scheme per file.

This is a pure rename within each class. The field is private, so nothing outside the fragment can reference it. I still need to catch every read, including any comments that name the old identifier, as CompletedOrderFragment's do. The value stays at 10, and the paging bounds and refresh behaviour stay as they are. I'm not touching the way pageIndex keeps rising past totalPage here. No new test is needed. Compiling, plus a quick scroll-and-refresh check that requests still go out with size 10 and the expected page numbers, is enough.